When a validated text field shows an error and the user fixes the input and validates again, the old error message and its icon stay on the field instead of going away. Each new error also leaves another clear-on-edit listener on the field. A field that now passes validation should look clean again, with its error indicator gone.

In AbsValidator, hideError is meant to clear the error but returns early when tv.getError() is not null. So it does nothing exactly when there is an error to remove. It only does its work when there is no error, and then it captures the current compound drawables as the ones to restore. I will flip that guard so it returns only when no error is set. The drawables snapshot is then taken while the error is still showing, before setError(null), so what gets restored there still needs a look.

showError also adds a fresh anonymous TextWatcher on every call and never removes it. Repeated failed validations therefore pile up listeners that all clear the error and reset the drawables on each keystroke. I will keep the current watcher in a field and remove it before adding its replacement. That gives one watcher per validator, and removeTextChangedListener with a null watcher on the first call should be harmless. The watcher still stays attached after an edit until the next error replaces it. A test should fix the wrong check character in place, run decode again, and assert that getError() is null and that no red highlight span remains.